The dashboard's wallpaper rows (featured pager, latest, trending, portrait, landscape, square, GIF) are each backed by their own view model, and all seven repeat the same fetch code. The dashboard fragment has to pass a page size, offset and logged-in user id on every fetch, and it unwraps the repository's response in several places. This duplication makes the sections awkward to extend and easy to let drift apart. The dashboard should look and behave exactly as it does now. Each section's view model should own the loading of its own wallpaper list, so the fragment only displays data and handles clicks.

Right now every dashboard view model is a bare ViewModel with a public holder and a getWallpaperList(limit, offset, loginUserId) method. That method just forwards to WallpaperRepository.getWallpaperList and returns a LiveData of Resource<List<Wallpaper>>. DashboardFragment.initUI reads user_id from SharedPreferences and calls that method for each section with the LIMIT constant "10" and offset "0". It then passes the resulting LiveData into initRow and openDetail. Each observer checks result.data for null before replacing the adapter contents. openDetail reaches into data.getValue().data to get the list it navigates with.

The seven classes differ only in how they configure their WallpaperParamsHolder. Latest, portrait, landscape, square and GIF all start from the latest holder, and four of them set one extra flag. Trending uses the trending holder and featured uses the recommended holder. Everything else is copy-paste. The fragment also knows too much about paging and about the Resource wrapper.

I'll introduce a common base, WallpaperViewModel, that owns the repository, the holder and a loginUserId field. It exposes a refresh() and a parameterless getWallpaperList() returning LiveData<List<Wallpaper>>. Each subclass shrinks to a constructor that calls super(repository) and configures the inherited holder, for example holder.getTrendingHolder() or holder.getLatestHolder().is_portrait = "1". That relies on those holder methods setting the fields in place on the existing instance. I need to check this, because until now they were only ever called on a freshly built holder. The page size and offset probably move into the base class. The fragment then drops LIMIT, its LiveData and Resource imports, and the userId local.

In the fragment, a small generic load(T) helper sets loginUserId from preferences, calls refresh(), and returns the same view model. That lets the featured section keep its concrete type while each row is wired in one line. initRow takes the view model itself. It uses viewModel.holder for "view all" and observes getWallpaperList() with adapter::replace. openDetail reads the current list from the view model. I could have kept passing LiveData around and only collapsed the view models. But handing over the view model gives one place for the holder, the data and the refresh, and keeps click handlers pointed at whatever list is current.

There are edge cases to watch. The observers no longer null-check, and the featured observer calls list.size() directly, so the base class must never post a null list. It should probably unwrap Resource and only emit when data is present. openDetail still calls indexOf on getValue(), which is null until the first load completes. Clicks can only come from items already bound, so that should hold in practice, but it deserves a look. load runs every time initUI runs, so refresh() should be cheap or tolerate being called again. What it does when it already has data depends on how I write it. Other screens that may call the old three-argument getWallpaperList on these view models need checking and updating.

Tests should pin down a few things. Each subclass must hand the repository a holder with the same flags and type as before (GIF with isGif "1", square, portrait and landscape with their flags, featured recommended, trending trending). loginUserId must reach the repository call. getWallpaperList() must emit a non-null list once data arrives. On the fragment side, clicking an item should navigate with the current list and the right index, and "view all" should pass the section's holder and title.